The event screens no longer build, because the shared event view model now exposes its event details and join result streams through getter functions rather than properties. The phone event details screen needs to observe them through the new accessors so that it compiles and keeps behaving as before.

Right now the activity's observer setup reads viewModel.eventDetailsLiveData and viewModel.joinResultLiveData as properties. On each details emission it binds the activity details and loads the poster with the default placeholder. On each join result it shows an API error whenever the result code is non-zero. The EventModel now hands these streams out through getEventDetailsLiveData() and getJoinResultLiveData(), probably to keep the mutable backing fields private, so the old property references no longer resolve.

The fix is only a rename at the call sites: the observer bodies and the lifecycle owner stay as they are. The tablet details screen and the event list screen make the same kind of switch to getter calls. Another screen, the tablet category filter, is moving the opposite way, from getters to properties, so I have to follow each view model's own API and not apply one convention everywhere. A check should confirm that details still bind and that a non-zero join code still shows the error.